Territory still holds its stones and border groups in raw HashSets. Every caller has to cast what it gets back, for example Board2 casting getBorderGroups() to HashSet<Group> and addTerritory casting each stone to Intersection. This produces unchecked warnings and hides type mistakes until run time. The element types should be declared so callers can iterate directly without casts, and behaviour should not change.

Right now stones and borderGroups in Territory are raw HashSets, and getStones() and getBorderGroups() return raw types. addTerritory therefore iterates Object and casts each one to Intersection before calling setTerritory(this). Board2's captureWeakGroups casts getBorderGroups() to HashSet<Group> in both the black and white branches. I plan to parameterize stones as HashSet<Intersection> and borderGroups as HashSet<Group>, and to change the two getters to match. The loop in addTerritory can then use Intersection directly. Group is getting the same treatment for its stones and territories, so addSubGroup can use Territory and Intersection without casts, and the call sites become clean.

I'm leaving neighborStones raw for now, because its element type still needs a look. The identity check that skips merging a territory with itself stays as it is, and so does the null guard on tobeMerged.borderGroups. Those casts in Board2 become redundant and should go. Nothing about runtime behaviour changes, because generics erase. A test only needs to confirm that merging still retags every stone's territory and unions the border groups, and that the code compiles without unchecked warnings.